The replacement item details screen for groceries no longer builds, because the modules it relies on have moved. The page binding, the dialog and back-handling callbacks, the cross-selling view action, the image navigator and the gram and kilogram strings now live in shared modules with different names. The screen needs to compile and work against them again. Tapping the item image should open the full image with the item's name as its title. Tapping the tag should toggle its explanation. The "similar items" list should be filtered by the name of the item being replaced.

Today the fragment imports BackHandlers and DialogCallbacks from app.ui and inflates its own generated GroceriesReplacementItemDetailsFragmentBinding. It passes itself as the binding's listener, presenter and state. It overrides onContentShown, onItemImageClick and onStop2, plus canPop, canPopSafely, onCloseClicked and onDismissBridaNix. The views it touches are priceLabelText, priceText, descriptionText, tvReadMore, toolbarLayout and loadingView. The weight strings come from the groceries R class.

All of that now sits in shared places. The dialog types are in the dialog package. The page layout is GroceryPageBinding, where the views are called firstText, tvWeight, secondText, thirdText, flvTag and collapsingToolbarLayoutRoot, and the state variable is pageState. I import it under the old name as an alias, so the rest of the fragment keeps reading the same, and then rename the view references. The binding's listener is an ExtendedViewCallback with onStart, onStop, onFlvTagClick and onRefresh. The fragment can't implement that directly, because onStop would collide with the Fragment lifecycle method. So I route it through a small private object. That object ignores onStart, forwards onStop to the image click, and delegates the tag and refresh calls back to the fragment. The binding uses onStop for the image tap, which is unclear enough to deserve a comment.

Because onItemImageClick and onContentShown are no longer interface overrides, they become plain functions. I also attach the image tap directly in setupListeners through binding.itemImage. I still need to check that this doesn't double-fire with whatever the binding wires for that view. I also need to confirm who calls onContentShown now. The dialog overrides become shouldProcessDialogResult and isKeyboardEnabled, both still delegating to backHandlers. onCloseClicked becomes goBack and still closes with an empty result, onStop2 becomes onExit, and onDismissBridaNix becomes onEnter. The last two keep forwarding to navigatorCallbacks.

onFlvTagClick becomes a real override on the fragment and calls startImageAnimation. That animation now toggles instead of only expanding, so repeated taps open and close the explanation. The image navigator now wants restaurantUuid and imageTitle instead of isOpen and merchantName. I pass item.merchantUuid and item.name, and the URL is now read from imageType.content. The adapter factory exposes a property rather than getAdapter(), and the content binding uses setState.

The cross-selling action has new field names: menuItemId, currentItemIdentifier, isLowStock, shouldShowMerchantItemsByCategory, shouldShowRecommendationItems and filterSimilarItemsNames. The meaning changes too, so the KDoc must be rewritten. Only similar items are requested now, with the low-stock search on, category and recommended items off, and the list filtered by screenArgs.replaceableItemName. The weight strings move to commonsresources as item_weight_kilogram_text and item_weight_gram_text. formatWeight keeps its boundary: 1000 and above goes to kilograms divided by 1000f, and 999 stays grams.

Edge cases to keep in mind:
- If imageType.content is null, tapping the image does nothing.
- A blank description never gets force-measured, so "read more" stays hidden.
- The collapsed toolbar's minimum height must still grow by the status bar height on the renamed layout.

A test should pin down several things:
- formatWeight at 999, 1000 and 1500.
- The image tap passes merchantUuid and name, and never navigates when content is null.
- The cross-selling action carries the flags and filter exactly as described.
- The visibility of thirdText follows the line count.
- onExit and onEnter reach navigatorCallbacks.